Logging out of Weibo through WBAuth currently clears only the in-memory access token. The token saved on disk stays behind, so a later launch can read it back and still look logged in. A successful logout should also wipe the saved token.

Right now WBAuth's logout calls LogoutAPI and then checks the response. If the result value is "true", it sets mAccessToken to null. If instead the response's error_code equals "21317", it also nulls mAccessToken. In both cases the copy written by AccessTokenKeeper is left untouched, and the comment in that spot says so outright. So anything that reads the token back through AccessTokenKeeper later will probably still find the old credentials.

I'll add a static clear(Context) to AccessTokenKeeper. It returns early on a null context and otherwise clears its preferences file. I'm putting this in the keeper so that only the keeper knows about PREFERENCES_NAME, and WBAuth doesn't touch SharedPreferences itself. I'll call clear(mContext) right after each place that nulls mAccessToken, and update the comment. A JSONException or other failure path should still leave the stored token alone. A test should check that a "true" response and an error_code of 21317 each leave AccessTokenKeeper empty afterwards, and that a failed logout keeps the token.